AddressResult.equals compares its fields through an opaque helper, H4.k_2.a, whose name says nothing about what it does. It and sibling classes in app.trip should use the standard, readable Kotlin null-safe equality call instead. Equality behaviour must stay exactly the same.

Today AddressResult.equals casts the other object, then calls H4.k_2.a on title, address, point and placeID in declaration order. It returns false on the first mismatch and finally compares precise with ==. The helper's name is unclear, and it also appears across the package: in composer key-hash checks, in SearchResultsAction, in ObserverDisposer and in the refresh jobs. The same call sites also use H4.k_2.e for parameter null checks and s4.a_2.f for result checks. I will use kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe equality. That keeps the field order, the early returns and the final comparison of precise as they are. The other option would be to rename the helper in place, but the standard runtime call is more readable everywhere it is used.

Each file needs the import, and the comment in equals should name the new call. In the other files, checkNotNullParameter and ResultKt.throwOnFailure go in alongside it. A test should pin down that equals still treats two null fields as equal and a null against a non-null as unequal. It should also check that a difference in any single field, precise included, makes equals return false.